The notification DAO's methods for the waiting-for-reboot and firmware-updated dismissal flags are named like plain yes/no checks, yet callers such as the firmware-update modal use them as per-locus streams to combine. The names should reflect what the methods return, with behavior unchanged.

Right now the modal builds combinedWaitingForRebootDismissed and combinedFirmwareUpdatedDismissed by mapping every Locus to notificationDao.isWaitingForRebootDismissed or isFirmwareUpdatedDismissed and then calling combineLatest. Since the results are combined with combineLatest, these calls probably return observable streams rather than booleans. The "is" prefix suggests a synchronous check, which is misleading at the call site and in the DAO itself. I will rename both to a getter-style prefix. I am not changing their return types or adding a separate boolean accessor, because nothing here needs a one-shot value.

This is only a rename, so the modal's logic stays the same. As the comment says, nothing is emitted until all five sources have emitted. The DAO declarations, any implementations or fakes, and every other caller still need a look so they all move together. An existing test of the modal should keep passing unchanged. It should confirm that no modal decision is made before both dismissal flags emit for every locus.